When the volume renderer blends samples along a ray, the accumulated colour is weighted incorrectly. Samples further back tint the result more than they should, and opaque regions in front do not hide what lies behind them. I want standard front-to-back "over" compositing so rendered volumes look correct.

In the ray loop, `outColor` is replaced by each sample while `intersected` is 0.0. After that, the rgb is a mix of the old colour and `sampled.rgb` with factor `intersected/(intersected+sampled.a)`. Alpha is already accumulated correctly as `outColor.a+(1.0-outColor.a)*sampled.a`. The problem is that `intersected` is only a running sum of sample alphas. As it grows, the factor tends toward 1, so each new, deeper sample gets more weight, not less. That is backwards. The correct premultiplied front-to-back result divided by the new alpha gives a mix factor of `(1.0-outColor.a)*sampled.a` over the new alpha.

I keep the alpha formula and the `intersected` bookkeeping as they are and change only the mix weight. Now an opaque front (alpha 1) gives factor 0, so later samples cannot alter it. The denominator is zero only if both alphas are zero. Once `intersected` is nonzero, `outColor.a` should be positive, probably, but that needs a check. A test should composite two known samples and compare against the over operator, including the case of an opaque front sample.